When a program is moved to a new place in the program transfer panel, the controller is asked to correct it. If the controller never answers, or sending the request throws, the panel still saves the program locally as if the correction succeeded. The result is a saved program that does not match what the controller has. A timed-out or failed correction should count as a failure, and the program should then not be saved. The in-progress state also needs to be reliable when the reply arrives on another thread.

Right now sendAndSetProgramGoingToBeCorrected sends the correction request over the socket first and only then sets correctionInProgress to true. It then runs a ParallelTask through taskMonitor.runAndWait, which probably waits while the flag stays set. The caller then calls programRootNodeSave.saveOnlyTheProgram with no check at all. If the reply handler runs before the flag is set, it can clear a flag that is not set yet, and the wait then runs on with no reply left to end it. The flag is a plain boolean that the socket thread writes and the task loop reads, so the write may not be seen.

I'll make correctionInProgress volatile and set it before sending. After runAndWait, a flag that is still set means no reply came in time. In that case I set correctionFailed and clear the flag. The catch blocks in both methods will also set correctionFailed, and the inner one clears the flag too. The outer method saves only when correctionFailed is false. I'm reusing the existing correctionFailed field rather than having the method return a result, because the reply handler probably already writes correctionFailed when the controller reports an error. I still need to check that handler, and also check that correctionFailed is reset at the start of each correction. Otherwise an old failure would block later saves.

Tests should cover three cases: no reply means no save and a failed state, an exception from the send means no save, and a reply that arrives right after sending still finishes the wait so the save goes ahead.